The method in RexProjDao that deletes a single project row is called `delete2`, which says nothing about what it removes or how it differs from other deletes. The method should get a descriptive name. Every caller and the class documentation that refers to it should use that name too, so readers of the updater code understand the call.

Today `delete2(RexProj proj)` opens a writable database and deletes the row that matches `WHERE_NBR_AND_SD`, which is the project number plus the using_sd flag bound as "1" or "0". The name gives no hint of this. The javadoc on `WHERE_NBR_AND_SD` repeats the opaque name, and RexUpdater calls it in two places: when it drops an old project's H5 resources, and when an update does not finish. I rename the method to `deleteRexProj`. I keep the body, parameters and return count unchanged, and I don't add an alias, because a leftover `delete2` would keep the confusion alive.

The rename touches the method, the comment on `WHERE_NBR_AND_SD`, and both RexUpdater call sites. I still need to search the project for any other `delete2` references, including reflection or string uses, so the build stays consistent. Behaviour doesn't change, so existing tests only need the call updated. A test should still confirm that only the row with the matching number and storage flag is removed.